The adapter that fans analytics events out to an AnalyticsListener sends most of its event modes (18, 19 and 21 to 27) through DefaultAnalyticsCollector helpers with short, unclear names such as H, c0, h and k0. This makes it hard to see which listener callback each mode triggers, and it ties the adapter to those helpers. Each mode should call the matching AnalyticsListener callback directly, so the mapping can be read in place. Listeners must still get the same callbacks as before, including the older video-size and cue-list callbacks that some implementations still override.

Right now `invoke` casts its argument to AnalyticsListener and, depending on `mode`, passes `primary` as an EventTime, `secondary` cast to the payload type, and the listener to a DefaultAnalyticsCollector helper. The helper names (H, c0, h, D, u, L, v, o, k0, a) say nothing about which callback they fire. The only clue is the payload type: PlaybackParameters, Player.Commands, AudioAttributes, Metadata, Tracks, a List, DeviceInfo, VideoSize, CueGroup, and TrackSelectionParameters for every other mode, 20 included. Each helper probably does little more than forward to one listener method, so the indirection hides the real behaviour.

I want each branch to call the AnalyticsListener method that matches its payload: onPlaybackParametersChanged, onAvailableCommandsChanged, onAudioAttributesChanged, onMetadata, onTracksChanged, onDeviceInfoChanged, onTrackSelectionParametersChanged, and onCues for both the CueGroup and the list form. Cleaning up the helpers alone would not remove the indirection, and keeping them ties this class to private details of the collector. The `when` already spells out every case, so the callbacks can go straight into it, and the comment should talk about listener callbacks instead of collector helpers.

Two modes need care, because a helper may have done more than a single forward. For mode 24 the list has to be cast to a list of androidx.media3.common.text.Cue so that the list overload of onCues is chosen and not the CueGroup one. That is an unchecked cast, so a list with other element types would only fail later, inside the listener. For mode 26 I think the collector fires both the current onVideoSizeChanged(EventTime, VideoSize) and the older overload that takes width, height, an int and the pixel aspect ratio. Listeners that only override the older one would lose events otherwise. So I call both, passing `it.width`, `it.height`, 0 and `it.pixelWidthHeightRatio`, and I need to check that 0 is the value the collector itself passes there. Any other side effect in the helpers, such as extra callbacks for playback parameters or tracks, still needs a look before I treat them as plain forwards.

Other places that use these helpers should probably be updated the same way, and helpers left unused can go. A test should use a recording AnalyticsListener, run `invoke` for each mode from 18 to 27 plus one unknown mode, and check that the expected callback gets the same EventTime and payload. For mode 26 it should check that both video-size callbacks fire, in order, with the right width, height and ratio. For modes 24 and 27 it should check that each reaches its own onCues overload.